The column grid layout manager drifts: each time it is attached to a RecyclerView, or relaid out after a size change, the span count it computes from the width becomes the new starting point for the next computation. Later attaches then start from an already adjusted count instead of the one the app set. Each attach should start from the app's count.

Today the attach path calls setSpanCount(computeSpanCount(this.spanCount)), and the global layout listener fetches the RecyclerView's layout manager, casts it to GridLayoutManager and calls setSpanCount(newSpanCount) on it. That is probably this manager, so both calls go through my override. The override stores whatever it receives in this.spanCount, which its comment says is the base for later recomputations. So an adjusted count overwrites the configured default, and the next attach or layout computes from that adjusted value and can compound the adjustment.

I still want the override to remember counts set from outside, so I leave it alone. The internal adjustments will call super.setSpanCount directly: ColumnGridLayoutManager.super.setSpanCount inside the listener, plain super.setSpanCount on attach. That also drops the cast of getLayoutManager() in the listener. I'll update the override's comment so it says only counts set from outside are remembered. A test should attach, let the layout adjust the count, attach again, and check that both computations start from the configured value. It should also check that a later external setSpanCount becomes the new default.